The promotional-message list screen no longer builds. The shared fragment base class, the host activity and the HTTP callback type have been renamed across the app, and the animation helpers now come from the NineOldAndroids library, but this screen still calls the old names. The other message and feedback screens are being moved over at the same time. This one needs the same treatment so the app compiles again. Loading, pull-to-refresh, the slide-up clear panel, clearing a whole message type, swipe-to-delete row reset and icon loading must all behave exactly as before.

This fragment shows promotional messages for one type. It sets itself up through the base-fragment hooks: bindListeners for click and refresh listeners, onActivityCreated calling setupToolbar, and onDataLoaded for results. It reaches the host through getMainActivity. From there it shows the loading indicator, sends requestData to "/tbox/message" and "/tbox/deleteMessageByType", builds the adapter and dialog, and calls getImageLoader().display for row icons. The clear panel slides with AnimatorBuilder.ofProperty on "translationY" over 325 ms, and recycled rows reset front_view through AnimationUtil. Its two callbacks are typed as com.android.a.j, which is an unclear name.

The sibling fragments now use different names. The base class offers initViews, initListeners, initTitleBar and onSuccess, and the host comes from getHostActivity, which provides postWithToken. The response handler type is com.android.http.HttpResponseHandler, and animation goes through ObjectAnimator and ViewHelper. This file still overrides bindListeners and onDataLoaded, so probably those overrides no longer bind to anything and the @Override annotations fail. Every getMainActivity call and the old animation imports break too. So the fix is a rename pass that brings this screen in line with the others.

I could add shims to the base class that forward the old names to the new ones. That would leave two vocabularies in the code, and every neighbouring fragment is already moving to the new names. I could also keep a small builder wrapper over the animation library. The sibling MessageListFragment drops its own wrapper and calls ObjectAnimator and ViewHelper directly, so I will do the same here. Each call maps one to one. ofProperty becomes ObjectAnimator.ofFloat with the same property, endpoints and duration. AnimationUtil.get/setTranslationX becomes ViewHelper.get/setTranslationX. requestData becomes postWithToken with the same path, callback and params. The only mapping that is not obvious is image loading. In the new host it appears to go through getAnalytics().loadImage with the same path and ImageView arguments. I should check that this method really loads into the view and is not just a tracking call.

Edge cases. getHeight returns an int, and ofFloat takes floats, so the value widens without trouble and the panel still moves between its height and 0. The panel's first move off screen runs in ShowPanelRunnable, posted after layout. That class probably still uses the old translation helper and needs a look, because the slide-in assumes the panel starts at translationY equal to its height. The same question applies to MessageRefreshListener3, MessageDeleteCallback, MessageRefreshCallback, ClearConfirmListener and the clear callback. They probably call back into this fragment or the host, and MessageDeleteCallback and MessageRefreshCallback must extend or produce the new handler type, or the field declarations will not compile. The onSuccess body stays as it is, so a null or empty result still keeps the current list. The right button's clickable toggling and the fade in and out of bottomPanel are unchanged as well.

Beyond this file, I need to check that the other fragments being migrated are consistent. No caller should still use the old method names. The project also needs the NineOldAndroids dependency, now that the old animation packages are no longer imported here.

A test should check several things. Tapping the delete button slides the panel to translationY 0 over 325 ms and disables that button. Confirm and cancel both slide the panel back and re-enable the button, and only confirm posts "/tbox/deleteMessageByType" with messageTypeId. loadMessages posts "/tbox/message" with messageTypeId, the refresh flag and an empty date. A recycled row whose front_view was translated comes back at 0. An empty load result leaves the existing messages in place.